TabBean gets its Parcelable creator from a shared ParcelCreator that picks the type by an integer argument. That makes unparcelling depend on a magic index in another class. TabBean should own its creator, and it should be possible to construct an empty TabBean directly.

Right now TabBean's CREATOR is a ParcelCreator built with the argument 16. That shared creator is meant to dispatch on the integer to the right parcelable type. The coupling is fragile: whether a parcel turns back into a TabBean depends on that number matching a branch somewhere else. The constructor that takes a Parcel already reads the fields in the order writeToParcel writes them, so the class can hand out its own creator instead. I'll use an anonymous Parcelable.Creator<TabBean> whose createFromParcel calls new TabBean(parcel) and whose newArray returns a TabBean array of the requested size. Once that is in place, the parcel.ParcelCreator import goes.

I'm also adding a no-argument constructor. Because count and index are final, it has to assign both, and it sets them to 0. The title, url and icon strings stay null until the caller sets them.

ParcelCreator itself probably still has a case for 16 that builds TabBean. That needs a look, but it can be left alone or cleaned up separately. A round-trip test should write a TabBean to a Parcel, reset the data position, read it back through CREATOR, and check all five fields. It should also check that newArray returns an array of the right length.